The binding fields for the favourites list and the crypto list have names that do not match the view ids the fragments use, such as vsGeneral, rvFavList and llEmptyList. Fragment code that refers to the binding by those names does not line up. The public field names should follow the layout ids so every screen can reach its views the same way.

The base binding classes expose fields like loadingFlipper, favList, emptyLayout, viewFlipper and cryptoRecycler. Fragments such as MarketPriceListFragment2 already reach for binding.rvCryptoList and the other id-style names. I am renaming the public fields in BaseFavoriteListBinding and CryptoListBaseBinding to vsGeneral, rvFavList, llEmptyList, headerInclude, llComingSoon and rvCryptoList. In FavoriteListBinding the tag reset on the ViewFlipper then has to use vsGeneral, and CryptoListBinding's reset does too. The class comment mentions the field name, so it changes as well.

The constructor parameter names stay as they are. Arguments are positional, and several neighbours share a type, so I only change the field each parameter is assigned to and keep the order the same. Otherwise a LinearLayout could end up in the wrong slot without the compiler noticing. A test should check that after binding, vsGeneral and root have a null view tag and root's R.id.dataBinding tag returns the binding. Other users of the old names probably need a sweep.